The logging facade is still called `Logger2`, which is an unclear name. Its parameter names are also misleading: the first string is called `serviceType` and the human-readable text is called `tag`. We want a plainly named `Logger`, with parameters that say what they hold, a tag and a message. Every call site in the app, this web fragment included, should use that name, so log calls read clearly.

Today this fragment calls `Logger2.logErrorFor(this, ...)` when there is no connection. It also calls `Logger2.logError(getLogTag(), ...)` when the default video poster cannot be decoded. The facade itself dispatches each call to every registered listener. The trouble is naming, not behaviour. The class has an unclear "2" suffix, and its signatures call the short identifier `serviceType` and the descriptive text `tag`. That pairing makes it easy to pass arguments in the wrong order. I will rename the class to `Logger` and relabel its parameters as `tag` and `message`. Parameter names in Java do not affect callers, so the listener dispatch and argument order stay as they are.

I could leave a deprecated `Logger2` subclass as an alias. A single rename is cleaner, and then nothing can drift between two names. So every importer must switch over: this fragment, the push service, the request interceptor, the async page loader, `MainActivity`, and `AppComponentImpl`, where the listener is registered. Any other reference to `Logger2` still needs a look. The compiler is the real check here, with no runtime behaviour change to test.